The background tasks that call the server over HTTPS open a connection for each request and never release it. Whether the request succeeds, fails or returns early, the connection should be closed when the task ends, so repeated syncs do not pile up open sockets.

In Task_Get_ItemUDF_All, doInBackground declares the HttpsURLConnection inside the try block. It opens the connection to the ItemUDF_ALL endpoint, sets it up for a JSON POST and then returns a result string from several places. The catch for IOException returns "Fail". Nothing ever calls disconnect, so every run leaves the connection open. Closing the streams alone would still leave the connection itself unreleased.

I'll declare the connection as null before the try, assign it where it's opened, and disconnect it in a finally block guarded by a null check. Calling disconnect at each return would be easy to miss on one path. The finally block covers them all, including the early "Fail" when prepareSecurityCertificate fails, where the connection is still null. The other Task classes have the same code, and I'm fixing them the same way. A test should check that disconnect runs on success, on IOException and on the early return.